City info is read and written through LocationManager2, so the producer, settings handlers, crash and metrics reporters, and feedback code all depend on the "2" name. Move them all onto LocationManager, so there is one clear entry point, and keep behaviour unchanged.

Today CityInfoProducer, once it gets a non-null body, wraps it in a CityInfo and stores it with LocationManager2.getInstance().setCity. Only then does it call appointedStrategy.onProduce, so the callback can read the city back. Other callers use the same singleton. DriverCenterHandler writes to it. MApplication$7, MApplication$9, CacheValueHandler, the crash and metrics configs, and ScreenshotFeedbackManager read getCity from it. The goal is to point all of them at LocationManager in com.meituan.qcs.r.location, which probably exposes the same getInstance, getCity and setCity methods. That needs a look before I switch.

This has to be a consistent swap across every caller. If one writer and one reader end up on different singletons, readers would see null and fall back to "", "0" or 0. So I change both the import and the call in each file, and I leave logic, null checks and the order of store-before-callback exactly as they are. A test should pin down that a city set through the producer or DriverCenterHandler can be read back through LocationManager before onProduce fires.